On the edit-guest screen, anything the user has typed into the traveler form is lost whenever the activity is paused and resumed, for example after switching apps or turning off the screen. On return the form comes back blank or freshly loaded, and the in-progress edits are gone. The form should survive a pause and resume with its edits intact, while still showing only one form in the container.

Right now onResume looks up the fragment under TravelerInfoFragmentMVP.TAG. If it finds one, it removes it. Then it always builds a new TravelerInfoFragmentMVP through TravelerInfoFragmentBuilder with the hotel vertical and the edit-guest strings, and puts it into R.id.edit_traveler_content with replace under the same tag. Because onResume runs after every pause, the user's edits are thrown away each time. The old comment says plainly that a fresh fragment is built on every resume. The remove exists only to stop a stale instance sitting next to the new one, so it does nothing to keep state.

The fix is to keep the existing fragment: if the tag lookup finds one, cast it to TravelerInfoFragmentMVP and use it. Only when nothing is there do I build one and run the replace. I won't move creation into onCreate with a savedInstanceState check. onPause relies on the tag lookup, so keeping the find-or-create logic in onResume is the smaller change and keeps the single-fragment rule. The cast assumes nothing else is ever stored under that tag, and I should confirm that. The result reset further down in onResume stays as it is. A test should pause and resume with edited fields and check that the same fragment instance and its field values remain, and that the container holds exactly one fragment.